The interface named ScanService has a confusing name. It is what the activities implement so that the Zebra, Honeywell and Intermec scan service classes can call back into them. The name makes it look like one of those service classes. It should have a name that says it is the listener side, so readers stop mixing up the two roles.

Today ZebraScanService casts the Context it receives to ScanService and keeps it as its callback field. HoneywellScanService and IntermecScanService do the same cast. The interface's own doc comment already says it is implemented by the Context that the scan services receive and cast. That makes the name backwards, since ScanService reads like a sibling of ZebraScanService and not like the thing those classes report to. I am renaming the interface to ScannerListener and leaving its methods (release, init, log and the rest) untouched. I prefer this to renaming the three service classes, because the listener is the odd one out.

Every reference has to move together. That covers the field types and casts in the three scan service classes and the imports and implements clauses in Activation, BthScanToPair and BthCameraToPair. It also covers the comments, including the section marker in BthCameraToPair and the "must be a ScanService" and "must implement ScanService" warnings about ClassCastException. This is purely a rename, so there is no behavior to test. A clean compile, plus a grep for leftover ScanService tokens, is the check that matters.